The generated-style view binding constructors for the Uzmobile services fragment and the four tariff fragments keep a separate final copy of the fragment for every click listener. In the services fragment that means eight aliases, all pointing at the same object, plus a comment explaining the duplication. It adds noise and makes each new button look like it needs yet another copy. I want these constructors to read cleanly: each listener should forward clicks to the fragment it was built for, with no redundant locals. Click behaviour, including debouncing and which method receives the click, must stay exactly as it is.

Right now the services-fragment binding constructor looks up eight required views, R.id.UzmobUslugi1 through R.id.UzmobUslugi8. It stores each one in its uslugiView field and attaches a DebouncingOnClickListener whose doClick calls onSaveClickums on the fragment. Before each listener it declares a fresh final local, uzmobUslugiOneFragment2 through uzmobUslugiOneFragment9. Each is assigned straight from the constructor parameter, so all eight refer to one fragment. The comment above the first one says as much. The four tariff bindings (Yoshlar, Street, UzcardGSM, M2M) do the same thing with a single view and a single copy named with a 2 suffix, forwarding to onSaveClickuzm.

The copies exist only because an anonymous inner class may capture a local variable only if it is final. The parameter itself is not marked final, so each listener was given a final alias to capture. That need goes away once the parameter is declared final. The constructor never reassigns it; it is only read into this.target and passed to the listeners. So the change is to mark the parameter final, have every doClick call the method on the parameter directly, and drop the aliases along with the comment that describes them. An explicit final works no matter how strict the source level is about effectively-final capture, so I prefer it to relying on that rule.

The code suggests another route: have the listeners call through this.target. I don't want that. unbind probably clears target, and the comment about a ninth button says unbind also has a clearing step for listeners. I still need to look at unbind to confirm exactly what it does and in what order. If target is cleared but a click is still delivered, reading it from the listener would risk a null dereference. Capturing the parameter keeps exactly the reference the listener holds today. I also considered sharing one listener instance across all eight views, since onSaveClickums tells them apart only by view id. But that changes the object structure for no gain, and I'd rather keep this to a pure simplification with one listener per view.

The edge cases are small. Inside doClick, the listener's own parameter is named view and shadows the constructor's view parameter. That was already the case and stays so; the click target passed on is still the clicked view. The "method 'onSaveClickums'" and "method 'onSaveClickuzm'" description strings given to Utils.findRequiredView stay the same. The remaining comments are still accurate: all listeners call the same method, a new button needs a binding and a case in onSaveClickums, and a ninth button needs a field, a listener and a clearing step in unbind. The Street comment about onSaveClickuzm re-checking the id also still holds.

Beyond this constructor, the four tariff binding constructors get the same treatment: a final parameter and no alias. Nothing else should need to change. The fields, the target assignment and unbind keep their current shape.

A test should bind each fragment to an inflated view and click every bound view. It should check that the expected method, onSaveClickums or onSaveClickuzm, is called once on the bound fragment with the clicked view as its argument. It should also confirm that a rapid second click is still debounced the same way as before. After unbind, a click should no longer reach the fragment.